Two profile bugs need fixing. First, a self-intro that contains characters such as "&" or "+" does not come back as typed. "Tea & jazz, 5+ years of salsa" should be stored and shown on the profile page exactly as entered. Second, when a paid member opens one profile page, then opens another from the home list, and then taps chat on the first page, the chat screen should be with the first person and show that person's name in its title. Both bugs show users the wrong text or the wrong person.

The self-intro test types plain text ("I like tea") and checks that it reaches other_page_text_1, so it never covers reserved form characters. InfoActivity builds its body as "type=…&content=" + str + "&userId=…" without encoding. An "&" in the text therefore starts a new parameter, and a "+" probably decodes to a space. The fix is to URL-encode the content as UTF-8 before it goes into the body. JuBaoActivity builds its report body the same way and needs the same treatment. I will change the test string to one with both "&" and "+" and expect the identical string back on the page, so a partial fix fails.

The chat test currently logs in as the paid user, opens one page through page(other), taps llo4, and checks only the started class and Contants.friendId. friendId is assigned at click time from the page's own id, so that check passes even when the chat's name or icon comes from elsewhere. PageActivity sets only friendId, not friendName or friendIcon. As a result the chat probably shows whatever name and icon the globals last held. The fix is to keep the loaded name on each PageActivity instance. At click time it sets Contants.friendName and friendIcon together with friendId.

To reproduce the real flow, I register a second user "pu"+n and log in the paid user through Ui.login to get lv_online. I then open "pn"+n and then "pu"+n from the home list. Before moving on, I wait for each name to appear in HomeTest.names(lv) and for the loading dialog to close, so each page's profile response has loaded. Chatting from pages[0] must then start a ChatActivity with friendId equal to other and tv_im_back_title equal to "pn"+n, not the later page's name.